When a choice with numsel "1" has a preselected child, the GUI shows that child: the entry in the combo box, or the tab in a tabbed panel. The choice's internal state does not match. The first child is still marked selected, alone or alongside the preselected one. As a result the generated command line disagrees with what the user sees. The selected child should be exactly the one shown.

Right now, after computing selected_index (clamped to 0 when it is negative), the panel creator always calls n.setSelected(children[0].getId(), true). The comment admits that the first child ends up selected in addition to any preselected one. In the tabbed branch, each child node is set selected only when ii == 0, so a preselected later tab starts out unselected even though it is displayed. I'll use selected_index in both places. It already falls back to 0, so the case with no preselect is unchanged. The combo's action listener still calls setSelected(children[i].getId(), true). With numsel "1", setSelected on the choice clears the previously chosen child, so I only need to correct that comment, not add any manual clearing.

A test should build a sequence holding a literal choice that preselects "b" and a tabbed choice that preselects "y". After constructing the window, it should assert that "b" is selected and "a" is not, that "y" is selected on the choice, and that the node "y" is selected while "x" is not. The existing form test's expected line probably shifts too. The shown string child becomes the selected one, so the missing-value placeholder for it should appear in the line.